The user header view on profile screens still calls the old service and login entry points. These include the account, room-data, live-core, badge and order-record services, the old authen field names and the login callback setter. The rest of the app has moved to the current locator and login API, so this view no longer lines up with it. Please bring it onto the current API without changing any behaviour. The own-profile checks, listen count, live status, follow and unfollow, fans red dot, incentive icon and auth badge must all work as before.

This view reaches into ServiceLocator in many places. It asks getRoomDataService for the listen count and for online anchors. It compares uids against getAccountService().getCurrentUid() to decide whether the header belongs to the viewer. It goes through getLiveCoreController for queryFollowStatus and setFollowStatus. It reads the incentive jump URL from getBadgeService and clears the fans badge through getOrderRecordService().setFansRedDot. In updateAuthInfo it reads the authen object's type and title. It wraps the message and follow actions in LoginManager2.getInstance().setCallback. The project has moved to a different set of accessors, and the files that change alongside this one move to getLoginService().getUid(), getFollowService().followUser and LoginManager2's setListener. The need is to keep this view consistent with that, not to fix a behaviour.

I am doing a one-for-one swap of each call site. getRoomDataService becomes getRoomRequester, with the same arguments for requestListenCount and requestOnlineAnchors. Every own-profile check goes to getLoginService().getUid(): in the user-id setter, updateHeadIncentive, the signature fallback, and both report branches in onClick. The follow query goes to getFollowService().queryFollowStatus. The follow toggle goes to getFollowService().followUser, with the request tag, boolean, uid and listener passed unchanged. The incentive URL comes from getCommonConfigProvider().getIncentiveUrl(). Clearing the fans badge goes to getExtraRedDotListener().setRedDotState(false, 0). The authen reads become authenType and authenText, and both login wrappers use setListener.

I am not restructuring anything along the way, even where the code invites it. The `mFollowed ? false : true` expressions could be written as a negation, and the follow branch sits inside a login success callback that reads mFollowed late. Changing either would mix a behaviour question into a rename, so I keep them exactly as they are. I also keep the existing LoginCancelAdapter subclasses rather than moving to a different listener type, because they already match what the other migrated call sites pass.

There are edge cases to check. The uid comparisons use == and != against mUserId, uin and userId. getUid() probably returns the same long as getCurrentUid() did, but I still need to confirm its type so these stay numeric comparisons and not something subtler. For authen, I must confirm that authenType uses the same value space as type, because updateAuthInfo switches on 0 to hide the type layout and feeds the same value to updateAuthIcon. I must also confirm that authenText carries the same label as title. If either field's meaning shifted, the badge would silently show or hide wrongly. The red-dot clear also matters. The comment says the badge must be cleared in the backing service too, or it reappears on refresh, so setRedDotState must actually persist that state.

Other files move too, and each needs the same care. UserInfoDetailActivity switches its own-profile check. AnchorViewHolder moves from ServiceCenter and LoginHelper onto ServiceLocator and LoginManager2. ShortVideoCommentDialog moves its logged-in check and login wrapper. Any remaining callers of the old accessors in files I haven't touched still need a search.

Tests should pin the observable behaviour. On another user's profile, the message and follow buttons and the more-info layout become visible, the favourite text is hidden, and a follow-status query goes out. On the viewer's own profile, the incentive icon shows only when the incentive URL is non-empty, and an empty signature shows the "no signature" text. Tapping the fans title clears the local red dot and calls the backing clear with false and 0. A follow tap after login success sends true when not followed, and an unfollow sends the request only from sheet position 1. An authen type of 0 with empty text hides the type layout.